In MainMenuScreen, the pointerDragged stub names its parameters (x, y, pointer), which does not match the (id, x, y) order used by the other screens. There is also a stray Point construction whose result is discarded. The screens should read consistently so future handlers don't use the wrong argument.

MainMenuScreen builds a Point from screen width and height fractions and never assigns it. The statement has no effect, and it sits just above the comment about centring the mode buttons, where it reads like leftover positioning code. I am deleting it. The button layout is computed on its own, so nothing else depends on it.

The empty pointerDragged handler declares its parameters as (x, y, pointer). In the same cleanup, LevelSelectScreen and SplashScreen are being changed to (id, x, y), so this screen should match. The method body is empty, so renaming and reordering the names changes no behaviour. The signature is still three ints. What matters is that the names match what the caller actually passes. I still need to check the Screen3D declaration and the dispatch site to confirm the pointer id really comes first. Otherwise I would be writing down a misleading order. No test is needed beyond the screen still compiling and the menu layout staying unchanged.